When a follow-up is being added, the status picker has two branches: one for a sales lead and one for a customer (Type == 1). Each branch carries its own copy of the code that handles the server's reply. Both copies update the status label and the stored status, and show the confirmation, only when the server accepts the change. Keeping the two copies identical by hand invites drift. The wanted outcome is one shared place for that behaviour, with both kinds of record acting exactly as they do today.

Right now each onSelect callback builds its own anonymous OnAPIResultListener<Void>. For a lead it is passed to mSalesLeadsService.setStatus, and for a customer to mCustomerService.setStatus. The two bodies are the same: if success is true, set mStatusText to data.Name plus " >", set mAddParam.Status to Integer.valueOf(data.Value), and alert "状态设置成功！". On failure nothing happens, so the label and the stored status keep their old values. The only real difference between the branches is which service gets called.

I'll add a private method on the activity that takes the selected CRMSelectItemModel and returns that listener, and both branches will call it. I'm not merging the two service calls behind a single helper, because the services are different objects and the dialog setup around them differs per branch. Sharing only the result handling removes the duplication without tying the two services together. The parameter has to be final so the anonymous class can capture it. Its doc comment takes over the "only on success" note from the two inline comments. The lead branch keeps its comment that the status goes to the server at once, independently of saving the follow-up.

Behaviour must stay exactly the same, including doing nothing on failure. A test should pin down, for both a lead and a customer, that a successful reply updates the label text and mAddParam.Status and shows the alert. It should also check that a failed reply leaves both the label and the status unchanged. No other part of the file needs to change.